The border modifier element no longer compiles against the Compose version we build with. The `invalidateNode` it imports from `androidx.compose.ui.node` is not available there. Its public declarations also expose foundation's internal `BorderModifierNode`, which the compiler rejects. It needs to build again and keep redrawing when a border's width, brush or shape changes.

This file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach `BorderModifierNode`. But the element class, and probably its create/update signatures, put that internal type in public positions. That is a separate family of errors: EXPOSED_SUPER_CLASS, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE. I'll add those three to the file-level `@Suppress` rather than make the element internal, because other code in the package probably refers to it publicly.

The invalidation call is the other problem. I'm adding a package-level `invalidateNode(node)` in `unnamed` that forwards to `autoInvalidateUpdatedNode`. That invalidates whatever the node takes part in, the same way the node chain does after an update. Here I only drop the `androidx.compose.ui.node.invalidateNode` import, so the existing call, probably in `update`, resolves to that same-package function without being renamed. `OffsetPxElement` moves to `invalidateMeasurement()` in the same spirit.

A test should change a border's width, brush and shape on a live element and check that the border redraws each time.